A ShadowDrawable copied through its constant state (for example via newDrawable) loses its left, right, top and bottom insets, so the copy does not match the drawable it came from. Copies should keep the same insets as their source.

Right now the constructor that takes a ShadowState and Resources only builds a fresh state with ShadowState(source, null). It never touches left, right, top or bottom, so a copy keeps whatever default those fields start with. The state copies the wrapped drawable and the shadow drawable, but the insets live on the ShadowDrawable itself, not in the state.

I could move the insets into ShadowState and copy them there. That spreads them across two places and needs every setter kept in sync. Instead I give the state a read-only owner property that returns this@ShadowDrawable, and let the constructor read the four values from source.owner. That works only because ShadowState is an inner class of the drawable. The values are read when the copy is made. A copy's own state points at the copy, so copies of copies work too. Later changes to the source's insets do not reach copies made earlier. A test should set non-zero insets, call constantState.newDrawable(), and check that all four match.